The wage screen's test checks the month's sales but leaves the class hours out. It fills in the class commission by hand, so nothing confirms that a class actually given to a member shows up in the class-hour list, or that its commission reaches the totals. I want the test to give one real routine class this month. It should check that member's row (hours and unit price), set a commission on the row, and confirm that the class commission is summed from the rows, saved, restored on reopening and included in the chart's total.

Right now the wage test signs in, adds 张三 and recharges 1000 for him. It checks that the sale row shows "张三" and "1000" and sets that row's commission to 50. Then it types a price of 3000, a sales commission of 500 and a class commission of 800, and saves. On reopening it expects the price back, the row's 50, "500.00" summed from the sale rows and the typed "800". It expects the chart axis to end at 4305. The class commission field is never derived from anything; the test just echoes a typed number. The class-hour list in R.id.recycler_view is never touched.

For that list to have a row, the member has to have taken a class this month, so the setup has to change. InClassActivityTest already knows how to build 张三 with a shared library, buy him ten routine classes and open a class with given actions from his card. I'll reuse memberAndLibrary, buyClasses and classWith, which means making them public, because this test lives in another package. The tail of that test (start the class, confirm, move to the last action, confirm, settle, then confirm the end) becomes its own public helper. Then both tests share it instead of copying the tap sequence. I'd rather drive the class through the screens than write a session straight into the stub server. The member maintenance test is moving the same way, away from raw Network calls, and giving the class this way exercises what a coach actually does.

Buying the classes also changes the sale. Ten routine classes at 200 make the month's sale row show "2000", and the recharge is no longer needed. The imports of RechargeConsumptionActivityTest and MemberFragmentTest go away. The typed sales commission becomes 1000 to match 50% of 2000, and on reopening it should be recomputed as "1000.00".

For the class-hour row, I'll pin down the first seven texts exactly: the name, then "总课时" "1", "常规课课时" "1", "常规课单价" "200.0". Then I set the routine commission field, txt_cgk_commission, to 50 and fire IME_ACTION_DONE on it. Setting the text alone probably doesn't trigger the recalculation, since the row likely updates its total on the editor action. I'll stop typing into edit_class_commission, because the point is that it comes from the rows.

After saving and reopening, the row's field should read "50.0". The number probably comes back from the server as a decimal, which is why it isn't "50". The class commission should read "100.00", which is 50% of one hour at 200. The chart's total becomes 3000 + 1000 + 100. With the axis ending 5 above, the expected maximum is 4105. These formats matter: a mismatch between "50" and "50.0", or "100" and "100.00", would show that the save and restore paths format differently. I'll keep the exact strings rather than loosening them.

Two more things to watch. The text order inside the class-hour row may hold other fields after the unit price, so I compare only subList(0, 7). And the given class must count in the current month, which should hold since it is given today, the same way the sale is. Once the helper is extracted, InClassActivityTest's own test should still assert one saved session with classType 1.